The preference file name "zhuazi_coach_data" is typed as a raw string in several places: the guide screen's "isGuide" write and the settings screen's cache clear and account removal. If one copy drifts, the guide flag and clearing stop lining up. All of them should use one shared name so they stay consistent.

In GuideActivity, a click on the last banner page writes "isGuide" = true with SPUtil.put into a file named by the literal "zhuazi_coach_data". It then starts MainActivity and finishes. SettingListActivity repeats that literal in its cache-clear handler and in the account-removal dialog, and it hardcodes the share URL too. Nothing ties these strings together. A typo or a rename in one place would make the settings screen clear a different file than the one the guide flag lives in. The guide might then come back, or refuse to come back, after a clear.

I'll reference the name from Contants, which is already in the project, and import it here. That is better than a private constant per activity, which would just move the duplication around. The stored value must stay exactly "zhuazi_coach_data" so existing installs keep their flag. A test should check that the guide's write and the settings clear hit the same file. Whatever reads "isGuide" probably also needs to move to the shared name.